The shared helper h_2 exposes its network-state flag as `b` and its dialog helper as `q`. These names say nothing about what they are, so callers such as SplashActivity.isNetworkConnected are hard to read. They should carry descriptive names so anyone reading a call site can tell it is the last known network state or the warning dialog.

Today SplashActivity.isNetworkConnected asks the ConnectivityManager for the active network. It computes connected only when activeNetwork is non-null and isConnected, writes that value into h_2.b, and returns it. If the ConnectivityManager is missing, it returns false and leaves the flag alone. The films screen also reads and writes h_2.b, and several dialog call sites go through h_2.q. The only problem is naming: `b` and `q` hide their purpose. I'm renaming the field to networkConnected, which matches the intent extra key the films screen already uses. The method becomes showDialog, and both overloads change together, the DialogConfig one and the AssetStreamTask one.

This is a pure rename, so behaviour must not change. That includes the early return that skips the flag write. Every reference has to move at the same time. Here that means the assignment and the Javadoc in this activity. Elsewhere it means the films-screen read and write, the DialogConfig doc, and each h_2.q caller in both Java and Kotlin. The project still needs a search for any remaining h_2.b or h_2.q. A compile is the real check, and no new test is needed beyond confirming the existing flag behaviour still holds.